The A–Z list code imports DensityUtils, AzEntry, Logger and CacheStrategy from packages that no longer match where those classes now live. The file needs to resolve against the consolidated locations so it compiles alongside the rest of the launcher, which already uses them.

This file still pulls DensityUtils from utils, AzEntry from alphabet, Logger from logging and CacheStrategy from iconcache. Across the codebase these helpers are being collapsed onto single homes: util.DensityUtils, com.lanravik.core.utils.Logger and y6.CacheStrategy, with AzEntry now in L4. Sibling files like SearchBar and FolderLayout-style views are moving to the same imports. If this file keeps the old paths it either fails to compile or binds to a stale duplicate.

I only touch the import lines. The rest of the imports here, such as utils.ColorUtil, utils.HapticUtils, alphabet.AzAppItem, iconcache.IconCache and iconcache.IconCacheClient, stay as they are for now. Mixing y6.CacheStrategy with iconcache.IconCache looks odd, and I still need to check that the two agree on types. SearchBar renamed the ImageLoadCallback override from onImageLoaded to onLoaded, so any callback subclass in this file needs a look. A clean compile is the real test. Beyond that, an icon load that uses CacheStrategy should be checked to still persist.